The MoviePlayer code has two small readability problems. The chained assignment that resets the playback flags before a new thread starts lists mIsInterrupted twice. The buffering check wraps a boolean comparison in a redundant ternary. Both should read cleanly, with no change in behaviour, so reviewers are not misled.

Before a new playback thread starts, one chained assignment sets mPrepared, mStopped, mIsInterrupted, mFirstFrameRenderIsPending, mIsInterrupted again and mIsMuted all to false. Assigning mIsInterrupted a second time does no harm, but a reader may suspect a different flag was meant there. The comment above names only mIsInterrupted and mStopped as flags the previous thread may leave set. I should still check that no other field was meant to be in the chain. If none was, removing the duplicate keeps every reset the same. The separate assignment of mShouldSeekToNewPosition to true stays as it is.

In the buffering update, mBuffering is set through "? true : false" on the comparison -1L < cachedDuration. The comparison already yields a boolean, so assigning it directly gives the same result. A cachedDuration of -1 still yields false, and any larger value yields true. Neither edit changes behaviour. At most, a test could confirm that a player restarted after an interrupt comes up with every reset flag cleared, and that mBuffering follows the cached-duration sign.